Calling the screen's dispatchEvent or dispatchGenericEvent through the procedure interface is rejected before it reaches the handler, even with correct arguments such as a button, its name, "Click" and an empty argument array. Event dispatch must accept its real argument shapes.

The argument checks in the frame's match4 do not follow the event signatures. Selector 15, which is probably dispatchEvent, requires a Screen1, then a Component, then two Strings. Selector 16, probably dispatchGenericEvent, requires a Screen1, a Component and a String. So a component, a name, an event name and an Object[] are refused before the handler runs. I am changing selector 15 to check Component, String, String and Object[]. Selector 16 needs a Component and a String, then takes the third argument, a truth value, and the fourth unchecked, with the cast in apply4 still catching a bad fourth value. The comments there need the same update.

match1 has the same kind of mismatch. Selector 2 checks for a Screen1, but apply1 casts that argument to Bundle. It should check for Bundle, and the stale comment should go.

The test should pin down three things. dispatchEvent on Button3 "Click" returns TRUE, and Image1's Picture then reads "design3.png", which shows the handler really ran. dispatchGenericEvent with true and an empty array returns Values.empty.